When the remote config is empty or malformed, the buyer-show screen is not usable. The source list can be missing or half-filled, and picking a source can run past the parsed items. Separately, when saving the current picture fails, the loading dialog never closes and the user gets no message. The screen should open cleanly with no sources when the config does not parse, and a failed save should close the dialog and say "保存失败".

In onCreate the config JSON is parsed inside a try, and interfaceNames and items are filled from it. On a JSONException the catch only prints the stack trace. interfaceNames can then be null if parsing failed early, or can hold slots for entries that never reached items if it failed partway. The menu code and loadSelected probably assume both line up. loadSelected indexes items.get(selectedIndex) with no bounds check, so an empty or short items list throws. In the catch I set interfaceNames to an empty array when it is null, and otherwise trim it with Arrays.copyOf to items.size(), so names match what was parsed. I add a guard in loadSelected that returns when selectedIndex >= items.size(). That one check also covers the empty case, instead of adding checks at every caller. How selectedIndex gets its start value still needs a look, but the guard makes that matter less.

In the save path, AppUtils.dismissCurrentDialog is only called when BitmapSaver.saveImageView returns a path. A null result leaves the spinner up forever. I move the dismiss ahead of the check and add an else that shows "保存失败". The test should load an empty config through RemoteConfig.loadConfig(""), build the activity without a crash, and assert that interfaceNames has length 0.